Across the adapters, activities and popup windows in this module, every view lookup carries an explicit cast to the widget type, for example "(TextView) viewHolder.getView(...)" and "(ImageView) findViewById(...)". These casts are redundant: the IDE and lint flag them, and they clutter the view-binding code. The lookups in MemberAdapter2's getView and in the related files should read without the casts. Behaviour must stay exactly the same, with each field and local still holding the same widget as before.

In MemberAdapter2.getView the row view comes from ViewHolder.get(convertView), and then a dozen locals are filled by calls like "(TextView) viewHolder.getView(R.id.tv_org_name)": the LinearLayout llItemOrg, the TextViews for line, org name, duty set, classification, type, the dates, status and remark, and the ImageView ivArrow. The same pattern appears in ApplyRecordAdapter, OrgAdapter2, SexPopupWindow, the membership activities and the photo-picker popups in MemberAuthActivity, where findViewById results are cast too.

The casts are dead weight only if the lookup methods are generic. I need to confirm that ViewHolder.getView is declared as something like "<T extends View> T getView(int)", so the return type is inferred from the assignment target, and that the compile SDK is new enough that Activity and View findViewById are generic as well. If either is still typed as plain View, dropping the cast will not compile, so that check comes first. I am keeping the declared variable types: they drive the inference, and switching to a wider View type would lose the typed API the code relies on later, such as setText.

Runtime behaviour should not change. The generic return still holds an unchecked cast, so a layout whose id points at an unexpected widget class still fails with a ClassCastException at the assignment, as it does today. The custom RoundImageView in OrgAdapter2 infers the same way as the framework types. No logic moves, so there is nothing new to unit test. The real check is that the project builds, that lint stops reporting redundant casts in these files, and that the member, org and apply-record lists and the popups still render and respond as before.